Feed items have no place to hold their medium's clips tree or the search they came from. Anything that needs a clip's audio, or an item's search context, has no way to read them from the item. The clips viewer cache warmer, for example, cannot prepare audio overlays for a batch. Items should carry both, with accessors.

Today FeedItem carries clipsMediaDetails, senderIds, mediaType and a map of extensions, which is read through getExtension. Nothing on the item holds the medium's ClipsMedia tree. New readers such as ArtistLookup, SaveLookup and TitleLookup take a ClipsMedia, and the cache warmer test sets withAudio.clipsMedia directly and expects an "Band · Song" audio preview entry. Probably the warmer reads the item's clips media to find the audio node. So I am adding a public clipsMedia field with a getClipsMedia getter that returns null when the item has none. I am also adding a searchContext field, because caption rendering takes a SearchContext and items that come from search need to carry one.

Some callers probably expect getExtra rather than getExtension. I am adding getExtra as a plain alias over the same extensions map so that both names work. The test should show that a batch mixing a captioned medium and an item that has only clipsMedia gives both a cached caption and one audio preview.